When roll-up subtitle text grows past the number of lines the subtitle view shows, the player freezes. The view scrolls up one line at a time to reach the last line, but it holds the UI thread for 200 ms per line while doing so, so playback and the rest of the screen stall. The intermediate steps never appear either. The line-by-line roll-up should still happen, with a visible pause between lines, without the screen ever hanging.

In SubtitleTextView.scrollBottom, the code scrolls so the current line is in view, increments currentLine, and, if more lines remain, calls scrollBottom again right away. Only after that inner call returns does it call SystemClock.sleep(200), inside an empty try/catch. The method recurses down to the last line first, and then each level sleeps on the calling thread as the stack unwinds. The cost is 200 ms times the number of extra lines, all on the UI thread. The view never redraws in between, so the user sees a freeze and then a jump, not a roll.

I'll keep the one-line-per-call shape and replace the recursion-plus-sleep with postDelayed, which schedules the next scrollBottom step after 200 ms. Each call then does one scrollTo and returns, the message loop stays free, and every step gets drawn. A Handler or a scroll animator would also work, but postDelayed on the view itself is the smallest change and uses the view's own queue. The SystemClock import in the view then goes unused and should go. The existing NullPointerException catch still wraps the body, so a null layout on a later step is still handled. I still need to check what happens if the text changes again while a step is pending.

The test sets up an Activity, adds a SubtitleTextView with setLines(2), and calls setText with more lines. It asserts that setText returns in under 200 ms of uptime, so nothing sleeps. Then it runs the looper for a while and checks that scrollY ends at the bottom of the layout, which is getLineTop(5) minus height plus the total top and bottom padding.